The clock-in dialog's view binding still looks up a child with id rel_root and types it as a RelativeLayout. The layout's root view is what is meant by relRoot, and that root is not guaranteed to be a RelativeLayout. The binding should reference the layout root directly, so that binding the dialog does not fail or mis-type the view whatever kind of view the root is.

Right now DialogClockInBinding declares relRoot as a RelativeLayout, and bind() fills it with find(rootView, R.id.rel_root). That only works while some view in the hierarchy has that id and is really a RelativeLayout. The field is meant to be the dialog's root, though, and the root view is already passed into bind(). If the layout's root changes type, or the id sits on the root itself in a way the lookup does not reliably resolve, binding either gets the wrong type or breaks. View binding normally treats an id on the root element as the root view, which is the convention I want to match.

So I will type relRoot as plain View and pass rootView straight in as that argument, with the private constructor's parameter type changing to match. The other fields keep using find() as before. I could cast rootView to RelativeLayout instead, but that keeps the dependence on one layout class, so View is the safer type. Callers that use RelativeLayout-specific API on relRoot will no longer compile, and I still need to check them. A test should check that bind() on the inflated dialog sets relRoot to the same object as getRoot().